The onboarding overlay tutorial on the home screen still depends on the old user-session and config helpers and on an older showcase view API, while the surrounding screens now use the current user manager and preference utilities. It should work against the current APIs and keep its behaviour. Outside Malaysia, the default wallet subtitle appears unless a logged-in user has a nonzero balance or is the member who signed out last. The member number is saved when the tutorial ends. The subtitle refreshes when the balance or user changes. The showcase card's own button, labelled "next", moves to the following step.

Today OverlayActivity builds its showcase steps with ShowcaseView.Side and ShowcaseView.Alignment and renders them through ShowcaseView.Builder. It learns about show and hide through setShowHideCallback, which drives updateShowcaseInfo. For session data it reads UserSession: balance, star balance, isPreviousMember and the profile's memberNo. It gets the country and login state from AppUtils. It stores the finished-tutorial member number through ConfigUtils, and it registers as both a session listener and a balance listener. The code around it now uses UserManager and SharePreferenceUtils, so this activity needs to move to those.

The subtitle rule is the part to keep intact. I replace AppUtils.isDefaultCountry with a check that the credentials' country code is not "MY", written as a literal compared with equalsIgnoreCase so a null code counts as default. The session has no isPreviousMember here, so I compare the "previous_member_no" preference with the current credentials' memberNo using TextUtils.equals. When they match, the star balance is still forced to Long.MIN_VALUE so the non-default subtitle wins. I update the doc comment to say that "default country" means anything but Malaysia and that "previous member" means the member who signed out last. finishTutorial writes "previous_member_no_tutorial" through SharePreferenceUtils.saveString with the credentials' memberNo.

The showcase view now takes TipDirection and VerticalPosition, so the four steps switch enum types and keep the same values. The builder is ShowcaseBuilder, with setTitle2, setContentText2, setArrowRotation, setPosition, setTipDirection, setMessageOffset, setTargetRect, setDiameter and setParentLayout. It also needs a button label, so I pass the tutorial_next string. I see no image setter that takes the step's imageRes. That field stays in ShowcaseStep but no longer reaches the view. I need to check how the welcome, pay and earn-star images get drawn before calling this done. The new view probably has no show/hide callback either. Instead I give setCallback the goToNextStep method, so the card's button advances like the next arrow, and I call updateShowcaseInfo(index, true) right after show. The false path of updateShowcaseInfo no longer fires from the view. I should confirm nothing depends on it.

For listeners, UserManager offers one BalanceListener. I implement onBalanceChanged and onUserUpdated in place of onBalanceUpdated and onLocaleChanged, and both call refreshSubtitle. onUserUpdated probably belongs to that same interface, since it is the only UserManager listener interface left. The listener is added in onCreate and removed in onDestroy, so the singleton does not keep a finished activity. AppUtils.prepareWindow becomes WindowUtils.makeTranslucent. I should confirm it sets up the window the same way for this overlay.

A few edge cases. If getCredentials() can return null for a logged-out user, the country check runs before isLoggedIn and would throw. That needs a look. TextUtils.equals returns true when both the preference and memberNo are null. That only matters inside the logged-in branch, but it is worth knowing. The other activities in this migration make the same import moves, so no shared code here has to change beyond what they already need.

A test should pin down the subtitle decision. A logged-in user in "MY" gets the non-default subtitle. A logged-out user elsewhere gets the default one. A logged-in user with zero balances gets the default one unless the stored previous member number matches theirs. The test should also check that pressing the card's button advances exactly one step, and that finishing the tutorial saves the member number under "previous_member_no_tutorial".